The stream-connection interface in javax.microedition.io carries the meaningless name `f`, so code such as the game connection's socket handling reads as `f socket` and `(f) Connector.I(...)`. Its own doc comment already calls it StreamConnection. It should carry that name everywhere it is used, so readers can tell what these connections are.

Today the game connection class keeps its socket in a field typed `f`. In `receive` it casts the result of `Connector.I("socket://" + host)` to `f`. The interface's doc comment says it is StreamConnection, a connection with both an input and an output stream. The name `f` is unclear and hides that meaning. I am renaming the interface itself rather than adding a well-named subinterface or alias. The interface has no members of its own, and a second type would leave two names for one idea.

The rename has to reach every implementer and extender: HttpConnection, AndroidSocketConnection and AndroidURLConnection, as well as the import, the field and the cast in this class. Nothing changes at runtime. The cast in `receive` still succeeds, because the socket connection class implements the renamed type. I still need to search the rest of the project for other uses of `javax.microedition.io.f`. The check that matters is that everything compiles and that opening a socket connection behaves as it did before.